The question-of-the-day test only checks what the practice screen shows after an answer and the recorded counts. It never checks the dashboard. The test should also confirm that the "question ready" card is on the dashboard's swipe stack before the user answers, and that it goes away once today's question has been answered, right or wrong. Without that check, a stale card that stays after answering would go unnoticed.

Today QotdTest.todaysQuestionIsAnsweredRightAndWrong signs in with the bank, opens practice, taps the right answer or a distractor, and waits for "Correct!" or "Incorrect". It then asserts that the explanation button is visible and that appMetadata records one attempt, plus one correct answer when the answer was right. The dashboard is never launched, so nothing covers the QotD card it shows. I want the test to launch DashboardActivity through its createIntent next to practice. It should wait until the R.string.qotd_question_ready text shows up among the texts of swipeStack, then answer, then wait for that text to leave. A final assertFalse makes the failure clear if the wait ends without the card going.

Looking up the card by its string resource is better than counting children of the swipe stack. Other cards, such as intro or the create-account card being added, may sit beside it, so a count would be fragile. The loop runs twice, once for a right answer and once for a wrong one. Both runs need to check that the card clears, because answering wrong still uses up today's question. I still need to check how the dashboard learns the QotD has been answered. If it only rebuilds its cards on resume, the wait will time out, and the dashboard will need to watch the metadata change instead. New imports are needed: R, DashboardActivity, the synthetic swipeStack, and assertFalse.